After a course is downloaded, its page does not always show every lesson as downloaded. The audio files for all lessons are on disk and the home card offers the download again, but some lessons stay marked as in progress or not downloaded. This is most likely when one lesson finishes and the next starts right away. Every lesson's final download status should be saved, so the course page shows each finished lesson as downloaded.

Right now `stateChannel` is a CONFLATED channel, and a `collectLatest` consumer drains it to write each `DownloadState` into `playlistRepository`. Conflation keeps only the newest value, and `collectLatest` cancels the write already in progress when a new value arrives. That is fine while all states belong to one lesson, because each replaces the last. But the channel carries states for every lesson. When lesson A's final Downloading state (which, as the comment says, marks a finished download at progress 100) is followed at once by lesson B's first state, A's final state is either dropped or its `updateDownloadStatus` call is cut off. A is then left with stale progress in the database.

I will make the channel UNLIMITED and use plain `collect`, so every state is written in the order sent and no write is cancelled. I considered keeping conflation per lesson, but that is more machinery for no real gain. The cost is that intermediate progress updates now all get written, one after another. That should be acceptable, since they are small database writes, though the backlog under heavy progress traffic probably deserves a look. The `collectLatest` import goes away, and the comment needs rewording. A test should download a whole course, open the course page, and wait until every lesson item reports its audio as downloaded.